The email message builders for invoices, quotes, orders, delivery notes and payment reminders still guard the document or order number as if it could be missing. The number fields are probably non-null now, so these guards are dead code, draw redundant-call warnings and suggest to readers that a number might be absent. The messages should pass the number directly, so the code states plainly that every document and order has one. The text of every generated message must stay exactly as it is.

Every builder in Messages (document, order, delivery and the reminder) wraps the number in orEmpty() before handing it to t() as a placeholder argument. orEmpty() only matters when the receiver is a nullable String. If Document.number and Order.number are declared non-null, which I believe they are, the calls do nothing. The compiler accepts them, but the IDE marks them redundant, and they mislead anyone reading the template code into thinking a blank number is a real case.

I still need to check that both Document.number and Order.number are non-null String. This is the one risk. If either is still nullable, dropping orEmpty() passes null into t(), and the formatter would probably print the word "null" in the email. A non-null declaration makes that impossible, and the compiler then guarantees the argument. I'm not adding a fallback such as a placeholder string, because that would change behaviour for a case the model no longer allows. The remaining `?: ""` on businessSnapshot?.name and `?: ClientSnapshot()` on the snapshots stay as they are. Those fields really are nullable, so their defaults still do work.

Nothing else should change. The template strings, their placeholder order, and the paid-in-full versus due-date logic for invoices all stay as they are, and so does the overdue wording in the reminder. A test should build each message (invoice with positive and zero balance, quote, order, delivery note, overdue and not-yet-due reminder) from a document or order with a known number. It should assert that the number appears verbatim where {1} or {2} sits and that the full text matches the current output exactly.